In DakaLottery, the gift GIF animation is supposed to stop when it finishes and then fade in the final image. The listener is registered through unclear single-letter names, `a` and `a_2`, that probably don't match the GIF library's public API. It should use the library's documented completion callback so the fade-in happens reliably.

Right now, when the drawable is a GifDrawable, the code calls a method named `a` and passes an anonymous `pl.droidsonroids.gif.a_2` whose `a()` method stops the drawable and then runs an ObjectAnimator that moves finalImage's alpha from 0 to 1 over 300 ms. Those names are unclear, and they probably don't resolve against the real library. The library's public API is `addAnimationListener` with an `AnimationListener` whose callback is `onAnimationCompleted(int loopNumber)`. I'll switch to that and keep the body the same: stop the drawable, then fade in.

One edge case needs thought. For a looping GIF, `onAnimationCompleted` fires after every loop. Stopping the drawable on the first call means the fade runs once, which matches the intent. The loopNumber argument isn't needed. Other callers of the same single-letter names in the project still need a look. A test should confirm that finalImage reaches full alpha after the GIF completes.